Helper calls in the theme-loading coroutine have drifted from the shared utilities the other theme screens now use. The list-emptiness checks, string joins and icon-to-bitmap conversion still go through older helper names. Those helpers are being consolidated, so this file needs to call the same collection, string and density helpers as the search, latest, apply and preview-adapter code. Behaviour must stay the same: cover selection, the installed-package check and themed icons all keep working as before.

The coroutine checks whether a list has entries in two places. It picks the cover from the long previews first, then from previewUrls, and otherwise leaves coverUrl at its default. Those checks go through Preconditions.isNotEmpty. It builds the package name with StringUtils.concatBuilder, strips the 19-character "com.welrovan.theme." prefix, and then joins path and package with StringUtils.concatStrings to see whether the theme is already installed. The themed icon is made through BitmapUtils.toBitmap. Elsewhere, ThemeSearchMainActivity, ThemeLatestView, ThemePreviewAdapter and ThemeApplyActivity are moving to CollectionUtils.isNotEmpty, and ThemeApplyActivity to DensityUtils for navigation-bar height. StringUtils is also being reduced to single names such as contains. This file has to follow, or it ends up calling names that are going away.

I'm choosing plain renames to the shared helpers over inlining checks such as null-or-empty or string concatenation by hand. That keeps a single definition of "not empty" across all the screens. The two StringUtils join helpers collapse into one StringUtils.concat. I need to confirm that both old helpers behaved the same way, including null handling for item.name and item.path. Otherwise the substring(19) offset or the File path could change. I also still need to check that DensityUtils.drawableToBitmap takes the drawable and context in the same order as the old call. Imports for CollectionUtils and DensityUtils probably have to be added here too. A test should pin cover selection for each list combination (long previews filled, only previewUrls filled, both empty) and the stripped package name.